The battery warning screens cast the result of `LayoutInflater.inflate` to `View` before using it. The method already returns a `View`, so the casts are redundant noise that lint flags. The code should drop them so these activities read cleanly, with no change in behaviour.

In `BatteryCoolDownActivity`, the root view is inflated from one of four layouts. On watches the choice depends on `ProjectConfigLoader.wearFihStyleOn`, and otherwise on `ProjectConfigLoader.isOled`. Each result is wrapped in an explicit `(View)` cast. `inflate(int, ViewGroup)` returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. `BatteryBLAlarmActivity` does the same thing with its backlight alarm layout, so I am cleaning that up alongside this file, and other warning activities probably repeat the pattern too.

I am keeping the `(Button)` and `(ImageButton)` casts on `findViewById`. Those narrow the type, so they are still needed, unless the project targets an API level where `findViewById` is generic, and that still needs a check. The layout selection logic and the button wiring stay exactly as they are. Because nothing changes at runtime, no new test is warranted. A clean build and lint run without redundant-cast warnings, plus each layout variant still inflating and wiring its buttons, are enough to confirm it.